The body-model sequence list no longer builds against the shape-drawable builder the project now uses. The row background styling in its adapter needs to compile again and still give the same rounded, outlined look with a pressed highlight, as the other migrated screens do.

In the bind code of `BodyModelSequenceAdapter`, `llParent` gets its background from `getShapeDrawableBuilder()`. The call sets a solid `BUTTON_BG_INVERT_6` colour, a 24f radius, a `BRAND_100` stroke and a pressed colour at 10% brand, then calls `intoBackground()`. The radius and pressed colour are set with Kotlin property assignment (`radius = 24f`, `solidPressedColor = ...`). That form probably no longer resolves: the builder's setters most likely return the builder for chaining, or have no matching getter, so Kotlin cannot treat them as properties. The other adapters and activities are moving to the same builder vocabulary, using `setSolidPressedColor` and `intoBackground()`.

The fix is to call `setRadius(24f)` and `setSolidPressedColor(...)` directly, so the code stays in the same style as the calls around it. I am not changing the colours, radius, order or the final `intoBackground()` call, so the rendered row should look the same. The check that matters is that the module compiles. After that, a list row should show the rounded corners and the pressed tint when tapped.